The ranking screen crashes or misbehaves when the list type is unknown, the loaded data is null, or the chosen list is missing: the code then goes on with a null ranklist. It should show an empty ranking instead. Also, when the user's nick is no longer in the list, a stale highlighted position from an earlier load can linger. It should reset, so the own row keeps the server's rank.

Right now the observer in RankingObserver picks ranklist from fragment.listType: 0 is the challenge list, 1 the total list, 2 the die list. Per the existing comment, any other value or null data leaves ranklist null. After the loading view is hidden, that null list goes to L3.h_2.c and into the for-each loop, which throws on null. The simplest fix is to fall back to a new ArrayList right after hiding the loading view. That one check covers every null path, including a selected list that is itself null. It is better than guarding each branch or returning early, because an early return would skip the adapter update and leave old rows showing. The comment should also say that the result is an empty list.

The second issue is fragment.selectedIndex. It is only written when a nick matches, so a reload where the user no longer appears keeps the old position. I reset it to 0 before the loop, and matching still sets the 1-based index, with the last duplicate winning. Tests should cover an unknown listType and null data, both giving an empty list with no crash, and a reload without the user's nick leaving selectedIndex at 0. How adapters or other code read selectedIndex = 0 still needs a check.